The toast calls in the MDM device view models pass the toast duration as a bare literal 0. A reader can't tell from the call what that number means, and it is easy to get wrong or copy around. I want every one of these calls, on both the device list view model and the device search view model, to state the duration with the standard Android short-duration constant, so the intent is obvious. How long the toasts stay on screen should not change.

In MDMDeviceViewModel there are two response handlers that end in a toast. One covers the post result and picks a smile or sad icon based on Util.isApiSuccess. The other covers deleting an enrollment-pending device. Both handlers call CustomToast.showCustomToast and pass 0 as the last argument. MDMDeviceSearchViewModel follows the same pattern in two places. Going by its position and value, that last argument is probably the toast duration, and 0 equals Toast.LENGTH_SHORT. The literal works, but it hides what it means.

The fix is to swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast in both view models. I could add a file-level constant or a default parameter on CustomToast. I'm not doing that, because the platform constant already says exactly what's meant and doesn't require changing the helper's signature. Before I finish, I should confirm that showCustomToast really passes this argument through as a Toast duration. If it uses the value some other way, the named constant would be misleading. Changing the signature would also mean touching every other caller in the project. Other callers that still pass a raw 0 probably deserve the same treatment later, but I'm keeping this change to these two view models.

Nothing about behaviour should change. The value stays the same, and the success and error branches keep their icons and colours. A test is hardly needed. If I write one, it should check that the duration reaching CustomToast equals Toast.LENGTH_SHORT for both the success and failure paths.